In the config file executor view, the ADD and DELETE buttons beside the parameter list are placed loosely next to the table, one after the other, each at its own size. They should form one tidy column of equally sized buttons beside the parameter list.

Today `parameters`, `addButton` and `deleteButton` are all added as direct children of `parameterPanel`. So where the buttons land and how big they are depends only on that panel's layout. It probably puts them in a row after the table, with each button at its own preferred width, which with localized labels from `bundle` means uneven sizes. I could change `parameterPanel`'s layout instead, but that would also change how the scrollable `parameters` table is placed. Instead I'll nest the two buttons in their own panel with a `GridLayout` of two rows and one column and a 5-pixel vertical gap. Then add sits above delete, both get the same size taken from the wider label, and the table is untouched. This needs the `java.awt.GridLayout` import.

One edge case: `GridLayout` stretches its cells to fill whatever space the panel gets. If `parameterPanel` gives the button panel more height than it asks for, the buttons grow, so I should check how that parent lays out its children. The `addButton` and `deleteButton` fields stay the same objects, so any listeners attached to them elsewhere in the view probably keep working, though that still needs a look. A test should check that `parameterPanel` holds the table followed by a single button panel, that this panel uses a two-row, one-column grid with add first and delete second, and that the two buttons get equal sizes once the panel is laid out.